The audio player screen has several faults. Shuffle and repeat controls do nothing useful: the shuffle indicator shows no message and never changes the mode, the shuffle menu items are ignored, and the repeat indicator always jumps to "repeat one track" whatever the current setting. Rotating the screen or otherwise recreating the activity restarts the auto-play track. The cache-check background task can crash if the cache service goes away mid-run. Track info loading crashes without a playlist, and the current item is matched against the wrong playlist after a playlist change. These should all behave correctly.

Shuffle is the biggest problem. `currentShuffleMode()` starts its local at `SEQUENTIAL` and then checks whether it is null before falling back to `playlist.shuffleMode`. That check can never pass, so the method always reports sequential. In the `indicator_shuffle` click handler the mode is flipped and a message string is built, but the string is never shown and the new mode is never stored. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a mode, drop it, and set `consumed = false`. I'll start the local in `currentShuffleMode()` as null so the existing fallback chain runs. The indicator will show its message as a short Toast and write the new mode to `playlist.shuffleMode` when a playlist exists. The menu cases will write to the playlist too, and report the item as not consumed only when there is no playlist. I'd rather keep the mode on the playlist field the getter already reads than add new state, because then the getter, the indicator and the menu all agree on one source.

Repeat has a similar fault. `indicator_repeat` switches on a hard-coded `OFF`, so every tap calls `setRepeatMode(ONE_TRACK, …)`. I'll seed the switch from `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null. The existing switch then moves through the cycle from the real state.

In the playlist update path, `index` comes from `servicePlaylist.getCurrentIndex()`. It is then checked by comparing `servicePlaylist.getItem(index)` with the service's current item, which is almost always a match, so the lookup in `newPlaylist` is skipped. The question that matters is whether the new playlist holds the current item at that index. So the comparison has to use `newPlaylist.getItem(index)`, and when that fails we fall into the existing `newPlaylist.indexOf(item)` lookup. I still need to check that `newPlaylist.getItem` copes with an index past its end, since the new list may be shorter.

The cache-check task's `doInBackground` reads the `audioCacheService` field several times. Since onStop may clear it, a null check at the top doesn't protect later calls. I'll take a local copy at the start and use it throughout. `cachedFileExists` also reads the field, so it will take the service as a parameter and check that same reference. The helper's null guard stays as it is.

At creation, `autoPlayTrack` is read from the intent every time, so a configuration change replays the requested track. It should honour the extra only when `icicle` is null and use -1 otherwise. The track info task reads `playlist.folder` without a null check. When there is no playlist I'll fall back to the literal "Podcast12439" folder name. Whether that folder really holds assets still needs a look, but it at least avoids the crash.

Tests should cover these points. Two taps on the shuffle indicator should return the mode to its starting value, and the stored mode should change each time. The repeat indicator should step through all of its states. The shuffle menu items should be consumed when a playlist exists and not consumed when it doesn't. Recreating the activity with saved state should not trigger auto-play again. Swapping in a new playlist where the current item sits at a different index should find the correct index. A cache check where the field is nulled midway should finish without a NullPointerException.